The device-info helpers in AppInfo are cluttered. They use single-use locals and a Hungarian-style `mWm` name, and they call a misspelled `LocationUtils.isEnbled()`. The related `Data` builder also nulls out a local before returning. I'd like this cleaned up so the code reads clearly, and so the typo in the location check's name stops spreading to callers. No behaviour should change.

At the moment `getProductModel` copies `Build.MODEL` into a local named `modal` just to call replace on it. `getResolution` fetches the WindowManager into `mWm`, declares the metrics with a fully qualified `android.util.DisplayMetrics` even though the simple name is used on the right-hand side, and builds a `resolution` string only to return it. `getLongitudeAndLatitudeOrCell` stores `locationUtils.isEnbled()` in `bEnabled` before testing it. I plan to inline these single-use temporaries and rename `mWm` to `windowManager`. Each method's result stays the same. The model still has the manufacturer and the spaces stripped. The resolution is still formatted as width*height. The location lookup still runs only when the provider reports as enabled. I'm leaving the existing explanatory comments where they are.

The misspelling belongs to `LocationUtils` itself, so I'm renaming the method there to `isEnabled`. Callers need updating along with it, and I still need to check whether anything beyond AppInfo calls `isEnbled`. The method body, a null check on `locationManager` plus the GPS-or-network provider test, stays as it is. In `Data`, the `info = null` before `return json` only clears a local reference right before it goes out of scope anyway, so it serves no purpose and can go. Existing tests are probably enough here. If any exist, they should confirm the model-stripping and the resolution format are unchanged.